The message manager API's trailing string arguments are meant to identify a route and a delivery-status correlator. Those identifiers do not fit how we call the Gateway: each call has to be made as a specific user. The same positions are also named inconsistently across the message types (registrationId/referenceId, registrationIdentifier/registrationCallback), and MMS even documents passing a registration ID in the route ID slot. Every send, delivery-status query, receive and listener-registration operation should take the Gateway user name and that user's password in those two slots. The names and documentation should match this everywhere.

Right now every abstract operation on MessageManager2 ends with two String parameters. The public ones are sendMessage, sendMessageWithResult, getMessageDeliveryStatus, receiveSmsMessages, receiveMmsMessages and registerMessageListener. The package-private ones are the per-type send methods: sendSms, sendRingTone, sendLogo, sendMms, sendBinaryMessage, and the WithResult variants of sendSms, sendMms and sendBinaryMessage. The javadoc describes these two parameters as a route identifier plus either a registration ID or a correlator. The correlator text also explains at length that it falls back to the registration ID of a registered MessageListener2. The Message subclasses forward these two values positionally into the manager. They call them different things, though. SmsMessage and RingToneMessage use registrationId/referenceId. Message, LogoMessage and AbstractBinaryMessage use registrationIdentifier/registrationCallback. MmsMessage's javadoc openly says the registration ID lands in the route ID position.

What we actually need to supply on each Gateway call is the credentials of the calling user. These slots are carrying identifiers that don't match that need, and nobody agrees on what they mean anyway. So I'm turning them into username and password, in that order, across the whole surface. I'm replacing the long route and correlator javadoc with two short lines: "the user name with which the Gateway is called" and "the password of that user".

I considered two alternatives. One is adding credential-taking overloads and leaving the route/correlator versions in place. The other is holding credentials as state on the manager. The overloads would double an already large abstract API and keep the confusing names alive. Manager state would change the per-call shape that every Message subclass's send/sendWithResult relies on. Keeping two trailing Strings per call and renaming them keeps the dispatch through Message unchanged. Message still calls back into the matching manager method with itself as the argument. Only the meaning and the names change.

Some leading parameters stay as they are. receiveSmsMessages and receiveMmsMessages still take registrationId first, and registerMessageListener still takes registrationId and the MessageListener2. Only their two trailing arguments become username and password. getMessageDeliveryStatus keeps its MessageId. The per-type send methods keep their package-private visibility.

Because all the old and new parameters are plain Strings, the compiler will not flag callers that still pass a route ID or correlator in these positions. Callers of the public methods need a look. So do the concrete MessageManager2 implementations, which must rename their overrides and presumably use the values for authentication rather than routing. All six Message types have to change together so the abstract signatures in Message match: Message, SmsMessage, MmsMessage, RingToneMessage, LogoMessage and AbstractBinaryMessage. RingToneMessage and LogoMessage still throw UnsupportedOperationException from sendWithResult. Their signatures need updating anyway, but the behaviour stays. I'll also drop the MMS remark about the registration ID going into the route slot, since it no longer applies.

A test should pin the forwarding order. A stub MessageManager2 can record the arguments it receives. Then, for each message type's send and (where supported) sendWithResult, the test checks that the username and password given arrive unchanged and in that order at the matching sendSms/sendMms/sendLogo/sendRingTone/sendBinaryMessage method. It should also check that sendWithResult on ringtone and logo messages still throws. Beyond that, each concrete manager's public methods should be checked to see that the credentials are actually used on the Gateway call rather than silently ignored.